The room member management dialog no longer builds against the code around it. The member-manage presenter contract has renamed its operations. The dialog config, the avatar views and the homepage dialog's listener now take different names and forms. The member info checks are now called as functions, and the kick popup's layout binding exposes its views under other names. Several old names were also misleading: the stop-screen-share button called something named "report room", and confirming a kick called something named "remove host". The dialog should compile again and keep exactly its current behaviour.

The dialog wires most of its buttons to the presenter; the avatar opens the homepage and the avatar background only dismisses. The tv_set_host and tv_remove_host clicks go to setHostRole(true) and setHostRole(false). itv_stop_screen_share calls reportRoom(roomId), and the kick confirmation calls removeHost(). initView calls init(roomId) first and then loadMember(memberIdentity, screenShareUserId). The contract now declares these as hostRoleManage, stopScreenShare, kickOut and loadMemberInfo, so each call site has to follow. The arguments and their order stay the same. The second parameter of loadMemberInfo is now named shareIdentity, but I pass it by position, so screenShareUserId still goes through unchanged. I keep the comment about init running before the member request, because that ordering still matters.

The remaining compile errors come from surrounding APIs changing shape, not from anything in this dialog's logic. DialogFraConfig is now used through Kotlin properties instead of setter calls, so rootView, loadSirTarget, errorCallback, loadingCallback and lightNavigationBarIcon become assignments with the same values. The avatar views' named parameters changed. The kick popup's cavAvatar.setData takes sizeType instead of type. On commonAvatar, url becomes avatar and countryCode becomes national. The member info checks are now functions: isRoomOwner, isRoomHost, isPrivileged, isInteractionStatusThree, isCameraBanned and isMikeBanned. isScreenSharing stays a property, so I leave those uses alone.

RoomHomepageDialog now exposes listener as a property typed RoomMemberListener. I assign an object expression to it instead of calling setListener with a lambda. A lambda would only work if RoomMemberListener were a fun interface, and probably it is not, so the object form is the reliable choice. onMemberSelected takes a nullable RoomMember. I forward it unchanged to this dialog's own listener and then dismiss, which keeps the current order: notify first, then close. The import of RoomMemberListener in RoomCoreFragment suggests that caller uses the same interface.

AvatarTextItemBinding now names its views avatar, text1, text2 and text3 instead of cavAvatar, tvCancel, tvConfirm and tvName. I could rename the view ids in the layout instead. However, that layout is probably shared with other screens, and generic ids there are not mine to change. So I add private extension properties at the bottom of this file that map the old names onto the new views. They are private, so they leak nowhere, and the popup code keeps reading naturally. I need to confirm the mapping against the layout: text1 is cancel, text2 is confirm, text3 is the name. Swapping cancel and confirm would turn a dismiss into a kick.

Behaviour must not drift. On confirm, the kick popup still dismisses itself, reports the kick event, and then calls the presenter. The button-visibility branches still depend only on the status-three check and selfRole 2 or 3, with camera and stop-share mutually exclusive for selfRole 2. A banned camera or mike still shows the closed icon and grey text and is disabled. The stop-share button's enabled state is still left untouched.

A test should pin these down. The stop-screen-share click reaches stopScreenShare with the dialog's roomId. The confirm in the kick popup ends in kickOut and the cancel only dismisses. Set host and remove host pass true and false respectively. init happens before loadMemberInfo. Picking a member from the homepage dialog forwards that member and closes this dialog. The presenter implementation and any other callers of the old contract names also need a look.